The DataReader interface exposes two ways to read a 32-bit signed integer, readInt and readInt2, which behave identically. That makes the API confusing and leaves record parsers inconsistent. Collapse the reading API to a single method, with all records, fonts and geometry helpers reading the same values as before.

BaseDataReader implements readInt2 by simply returning readInt(), so the two are pure aliases. Yet StretchDibitsRecord, AlphaBlend, BitBlt, LogFont and BaseDataReader's own helpers (readRect, readSizeRect, readPointWithMatrix and the int-array loop) all call readInt2. The second name suggests a different width or encoding that doesn't exist, which misleads anyone checking these records against the field layout. I'm keeping readInt because it is the plain, expected name. I'm deleting readInt2 from both DataReader and BaseDataReader rather than deprecating it, so no call site can keep using the alias.

Once it's gone from the interface, the compiler will flag any remaining caller, including any other DataReader implementation that overrides readInt2. I still need to look for those. Each call maps to the same underlying read, so the order of stream reads and the number of bytes consumed per record stay the same. A test should parse a StretchDIBits and a BitBlt record and check that x, y, width, height, srcX, srcY and the bitmap offsets come out unchanged, including negative coordinates.